The musical selection dialog can hit a null list when it is shown or used before any selection items are handed to it. It should start with an empty list instead, so it opens cleanly and the list stays usable even with no items yet.

In MusicalSelectDialog the field `items`, a list of MusicalSelectResponse.MusicalSelectItem, is declared with no initial value. It starts as null until something assigns it. Any code that reads it first can throw a NullPointerException, for example when it builds the MusicalSelectAdapter or iterates the list. The smallest fix is to give the field an empty ArrayList when it is declared, which also needs the import. I prefer this to adding null checks at every use, because every reader then sees a valid, empty list.

I need to check how the setter assigns `items`. If a caller passes null explicitly, the field can still become null, so the setter may want its own guard. Reassigning the field also drops the default list, which probably matters only if the adapter holds a reference to the old one. A test should open the dialog with no items set and confirm it shows an empty list without crashing.

Separately, ScreenCommodityDialog now takes a Context and creates its adapter from it, so its callers need updating as well.